The transfer listener's callback names don't match the events they report. For example, an unreadable picture arrives as a "ready" event, and a finished transcode arrives as "resume". Listener code is hard to read and easy to wire wrongly. Each callback should be named for the event it actually signals.

Today VideoTaskListener has onStart, onPause, onResume, onWaiting and onReady, but the implementers use them for other things. MediaTransTool calls onReady when a picture is missing or cannot be decoded, and ShareTransferListener treats that as a share failure. onPause logs "transSuccessRtn" and refreshes views. onResume sets "100%" and reads task.getOutputPath(). onStart and onWaiting, judging from their handlers, probably report the thumbnail outcome. So I'll rename them to onThumbFailed, onStitchDone, onTranscodeDone, onThumbSaved and onPictureFailed. onProgress, onFinish, onCancel and onError stay as they are.

I could add the new methods next to the old ones and deprecate the old ones. That would leave two dispatch paths and keep the wrong names in circulation, so I'll do a straight rename. There is no behaviour change and the order of the interface methods is kept. Every implementer and every call site in MediaTransTool has to move together, or the build breaks. Comments that mention the old names, such as the class docs in ShareTransferListener and ShowVideoShareListener, need updating too. A test should check that an undecodable picture reaches onPictureFailed, and that each event from the tool lands on the matching renamed callback.